Three Wi-Fi helpers do nothing today. Forgetting a saved network leaves it in place. Looking up a configured network by SSID and security type always returns nothing. Looking up a saved configuration by network id also always returns nothing. As a result, "forget network" has no effect, and code that depends on these lookups behaves as if nothing is saved. All three should work against the device's saved Wi-Fi networks.

At present `forgetConfiguration` has an empty body. Both lookups, `getFromConfiguredNetworks` and `getWifiConfiguration`, just return null. Each one carries suppression annotations that hide the unused-parameter warning, and the two lookups also hide the empty-method one. I'll fill them in using the platform `WifiManager`. `forgetConfiguration` will return early when `isNetworkSaved` reports that the configuration isn't saved, so an unsaved entry is never passed to `removeNetwork`. Otherwise it removes `configuration.networkId` and calls `saveConfiguration` so the removal persists. `getFromConfiguredNetworks` will pass the configured list to the existing `chooseFromListBySsidAndSecurity`, which already matches by SSID and security. I'll reuse it rather than write a second matching loop. It still needs a look to confirm it handles a null list. Once the bodies use their parameters, the suppressions can go.

For `getWifiConfiguration`, I'll return null straight away for id -1. I'll also return null when `getConfiguredNetworks()` gives null, since that can happen while Wi-Fi is off. Null entries get skipped, and the first match by `networkId` is returned. Tests should cover several cases. Id -1 gives null, a null list gives null, and an unknown id gives null. A matching id returns that exact object. Forgetting an unsaved configuration never calls `removeNetwork`, and a saved one triggers both remove and save.